The RTB adapter wrapper is broken in two ways. Asking it for the SDK version or the adapter version never returns a value: both calls always fail with an exception, so callers cannot learn which versions they are talking to. Separately, the banner, signal-collection and rewarded entry points take size and callback types that do not match what the rest of the mediation layer passes in. The wrapper should report both versions correctly, and it should accept the size and callback objects the rest of the layer passes, forwarding them to the adapter unchanged.

Today `getSdkVersion` and `getAdapterVersion` each call `SdkVersion.fromVersionInfo` on the adapter's version info, throw the result away and then execute `throw null`. Every caller therefore gets a NullPointerException instead of a version. That is not an edge case. It is the only path through both methods, so any code that asks the wrapper for versions fails.

The fix I want is for each getter to return an `SdkVersion` built from the adapter's `getSDKVersionInfo()` or `getVersionInfo()`. I am not relying on the result of `fromVersionInfo`, because the current code discards it and I can't tell from here what it produces. Instead both getters return the value of `SdkVersion.parseVersion` applied to the adapter's version info, so the conversion and the return sit in one expression. Whether the adapter can hand back null version info, and what `parseVersion` does with it, still needs a look. I am not adding a guard here.

The second problem is the parameter types on the overridden methods. `loadRtbBannerAd` and `collectSignals` currently take an `AdSize` and read `requestedWidth`, `requestedHeight` and `name`. The size object the layer passes is `AdSizeParcel`, which carries `width`, `height` and `description`, so both methods switch to it. The values still go into `OptionsFactory.create` in the same order: width, height, then the descriptive string. `collectSignals` takes a `RemoteSignalsCallback` instead of `SignalsCallback`, and `loadRtbRewardedAd` takes a `RewardedCallback` instead of `RewardedAdCallback`. Because these methods are marked `@Override`, the signatures probably have to match what `RtbAdapterStub` declares. The stub's declarations are the source of truth, and I'm aligning to them rather than adding overloads, which would leave the real entry points unimplemented.

Those type changes ripple into the helper classes. `ClientModule` is constructed with the signals callback, so its constructor has to accept `RemoteSignalsCallback` instead of the holder type it takes now. `MessageForwarder` is constructed with the rewarded callback, so its field and constructor move to `RewardedCallback`. Its forwarding call becomes `onRewardedFailed(message)`. It keeps catching `RemoteException` and logging it with an empty message rather than rethrowing, and that behaviour stays as is. Other callback interfaces in the layer, such as `ContentAdCallbacks.onError`, are being made to declare `RemoteException`, which fits the forwarder's catch. Any remaining callers of these constructors still need checking.

The rest of each method stays as it is. Server parameters in `str2` are still parsed twice, into the Bundle and for the content rating. Any throwable is still logged and surfaced as a `RemoteException` via `sneakyThrow`. The signal path still builds a `SignalConfiguration` from the format and `bundle2` before calling the adapter. The banner load still wraps the listener and callbacks in a `StringCallbackAdapter`.

Tests should pin down a few things. Both version getters must return a non-null `SdkVersion` reflecting a stub adapter's version info instead of throwing. `loadRtbBannerAd` and `collectSignals` must pass the parcel's `width`, `height` and `description` through to `OptionsFactory.create`, so a mix-up between width and height would be caught. The rewarded path must reach the callback's `onRewardedFailed` with the message. A `RemoteException` thrown there must be swallowed and logged, not propagated. A malformed `str2` must still end as a `RemoteException` from the banner path.